The brand picker is covered by two separate tests that each launch the screen. One checks a single visible row and asserts the result code, names and ids. The other checks a row that has scrolled off the screen but asserts only the returned names. So the off-screen case never confirms that the ids or the result code are right. I want one test that pins down the whole contract: rows both on and off the screen come back with correct names, matching ids and the expected result code. This keeps the suite shorter without losing coverage.

Today brandPickerReturnsTheCheckedBrands launches AtBrandActivity with the default data. It checks that "星辰" is shown, ticks the adropbox in the second row, presses abbtn, and asserts result code 4, the name list ["星辰"] and the id list ["2"]. brandPickerKeepsCheckedRowsOffScreen first seeds brands 5 through 30 as "品牌5" to "品牌30". It ticks the first row, calls setSelection(29) and idles, then ticks the last visible child and asserts only the names ["华光", "品牌30"]. Each test covers half the contract, and the screen is launched twice.

I will fold both into one test under the existing brandPickerReturnsTheCheckedBrands name, with the off-screen Javadoc kept. It seeds the extra brands, confirms "星辰" is present, and ticks the second row rather than the first, because that row's id "2" is already known. It then scrolls, ticks the last visible row and submits. It asserts result code 4, names ["星辰", "品牌30"] and ids ["2", "30"]. Asserting ids for the off-screen row matters most. A picker that remembers checked state by view position, not by data, could return the right label but a stale or wrong id once rows are recycled.

One edge case needs care. After setSelection(29) and an idle, the last visible child should be the 品牌30 row, and the checked 星辰 row is no longer attached. The expected lists follow list order, with 星辰 before 品牌30, so the assertions also fix that ordering. Other test classes are being trimmed in the same spirit, so this is probably part of a wider tidy-up.